The list-item remover's dispatch is much noisier than it needs to be. Every branch stores the cast target in a throwaway local with a long generated-looking name, then calls one remove method on it with an `(int)` cast on a value that is already an `int`. The same clutter runs through the neighbouring size supplier, setters, index function and data-object remover. I want these branches to read as one short statement each, so a wrong method or kind is easy to spot in review. Behaviour must stay exactly the same for every kind, including the default and kind 0.

Right now `ListItemRemover` receives the index as an `Integer` and switches on `this.kind`. Each case casts `this.target` to one concrete Impl type and binds it to a local such as `cTTableRowImpl`. It then calls the matching remove method, for example `removeTc`, `removeDPt`, `removeSer` or `removeOCSPRef`, with `(int)index.intValue()`, and returns. The default branch handles every kind outside 0 to 28, negative values included, and removes a tab stop from `CTTextTabStopListImpl`. Case 0 is empty on purpose. It drops out of the switch to the final statement, which removes an OCSP ref from `OCSPRefsTypeImpl`, and only kind 0 can reach that statement because every other branch returns.

Nothing here is functionally wrong. The problem is noise. `intValue()` already returns an `int`, so the `(int)` cast does nothing. Each local is used exactly once on the very next line, so it adds a name to read without adding meaning. With about thirty near-identical two-line blocks, the one thing that matters in each case is hard to check: that the kind maps to the right Impl type and the right remove method. Folding each block into one statement, `((X)this.target).removeY(index.intValue())`, puts the type and the method side by side.

I considered other ways to shrink the file. I could restructure the dispatch into a table of lambdas, or merge cases that call the same method name on different types, such as the several `removePt`, `removeSer` and `removeExt` calls. I'm not doing either. A table changes how and when failures surface and is a much larger change. Merging isn't possible because each case needs a different static cast. The empty case 0 that falls out of the switch is also left as it is. Its comment explains the flow, and reshaping it into an explicit case would be a structural rewrite rather than a tidy-up. The switch keeps its case order, its return points and its comments.

I've checked the edge cases. Evaluation order is unchanged: in the method call the receiver expression, which is the cast, is evaluated before the argument. So a target of the wrong type still throws `ClassCastException` before a null index can throw `NullPointerException`, just as it did when the cast happened on the line before the `intValue()` call. Negative and out-of-range kinds still land in the default branch. Kind 0 still reaches the trailing OCSP-ref removal. No cast type or method name changes in any case, and I'll compare each case one by one to make sure I don't swap a type while rewriting.

The same pattern appears in `ListSizeSupplier`, `DataObjectPropsItemRemover`, `DataObjectPropsIndexFunction`, `TimeStampArraySetter` and `DataObjectPropsArraySetter`. These hold single-use locals before a `sizeOf…Array` call or a setter, and redundant `(int)` casts on `index.intValue()`. I'll apply the same cleanup there so the family stays consistent, again touching only the expression form and not the kind mapping. Other classes with the same habit probably exist elsewhere in the project and still need a look, but I'll keep this change to these files.

For tests, I want coverage that pins the mapping rather than the syntax. For each kind from 1 to 28, a target of the expected type should have exactly the expected remove method called with the passed index. That probably needs mocks or real XmlBeans instances of the Impl classes. Kind 0 should call `removeOCSPRef`. A negative kind and one above 28 should both call `removeTab`. A mismatched target should still raise `ClassCastException`. Equivalent checks on the size supplier and setters would catch any case whose type or method gets mixed up during the rewrite.